When the web page calls back into the app through the JavaScript bridge (to go back to "my account" or to the invest list), the app should register the user as logged in. That way MainActivity shows the user's session state on return. Today the bridge calls an App setter whose name does not match the App accessors used elsewhere.

Right now both onBackMyAccount and onToInvestList call App.getInstance().setNeedRefresh(true), log a click tag, and start MainActivity with FLAG_ACTIVITY_CLEAR_TOP. App's accessors are being brought under one naming across the project. Examples are getSecurityList/setSecurityList in place of the AccountSecurityList variants, and getUserInfo in place of getUser and App.e().c(). The bridge is one of the remaining callers on an old name. I am pointing both methods at setLoggedIn(true). Reaching either callback means the web flow finished with a session in place, so the logged-in state is probably what MainActivity needs to react to.

I could keep a separate refresh flag next to the login flag. That would leave two pieces of state that MainActivity has to reconcile. I still need to check whether MainActivity actually reads the logged-in flag on resume, and whether any other caller of setNeedRefresh remains. Bridge methods run off the UI thread, so whatever reads the flag should tolerate that. A test should pin down that calling either method leaves App reporting logged in and launches MainActivity with clear-top.